The explore list response handler still expects the old list-response and content-item model types, but the app's response and model classes now use different types. Explore responses should go through the current types so that offer groups still reach the detail model.

Right now the handler ignores null messages and messages with what 1000. When the JsonModel is a ListResponse, it takes the ArrayList of ContentItem and reads the first element's broadband offer groups into the detail model through setOfferGroups. That only happens when ExploreActivity.getDetailModel is non-null, the collection is non-null and non-empty, and the first item is non-null. The other explore handlers, the like-this screen and the credit screen are moving to CollectionList, Collection2 and CollectionType. This handler has to move with them, or an explore response would never match its instanceof check.

I am keeping the work to a type swap and leaving the guards exactly as they are. The detail model's setter for these groups is now setCastList. The name is unclear for offer-group data, so the model side still needs a look to confirm it stores them where readers expect. A test should check three things. A CollectionList whose first item has offer groups passes them to the detail model. An empty or null collection, or a null detail model, leaves the model unchanged. A response of another type does nothing.